Rows in the live status list misbehave after scrolling because views get reused. A row that shows no arrow can still respond to taps, because it keeps the click handler from a row that was bound to the same view earlier. The battery-charging row can also show its right arrow at the wrong size or position when its view was last used by a row whose arrow was laid out differently. Every row should look and act right no matter which row used the view before.

In `onBindViewHolder`, the BEV charging branch shows `batteryCharging` and `remaining`, fills in `bevRemaningTime`, turns the value text green and then shows `rightArrow`. The other branch hides `remaining`, `rightArrow` and `batteryCharging`, but it never clears the click listener on `itemView`. RecyclerView reuses holders, so a view that was once bound as a tappable row keeps its listener after it is rebound as a plain row with no arrow. Tapping that row then starts whatever the earlier row did. Setting the listener to null in that branch fixes this.

For the arrow, the charging branch depends on `rightArrow` having its normal layout params. Some other binding path probably gives the arrow different params, and those stay on the recycled view. I plan to save the arrow's params once in the `LiveStatusViewHolder` constructor, right after `findViewById`, and put them back in the charging branch. I prefer this to hard-coding sizes, because the saved params keep whatever the layout XML defines. One thing I still need to check: `getLayoutParams()` returns the live object. If the other code edits that object's fields instead of setting a new one, restoring the same reference undoes nothing, and I would have to copy the params instead.

Tests should bind a holder as a tappable row, then rebind it as a row with no arrow, and check that `itemView` has no click listener. They should also bind a view with changed arrow params, then rebind it as the charging row, and check that the arrow's params match the ones saved in the constructor.